Two of the Wi-Fi job tests cannot be trusted. The IPv4 settings test types into the profile settings screen as soon as it appears, but the screen's own load can then wipe what was typed. The configuration sheet test clicks a "No saved network" label before the connections screen has loaded, without saying which interfaces exist. Its final check only looks for that label to be gone, which can be true for the wrong reason. Both tests should wait for the screen to settle, and the sheet test should confirm the reload positively.

In `aProfilesIpv4SettingsSavedAreReadBack`, the test opens the profile's settings by clicking the second icon button and waiting for "brideLorSettings". It then types the four IPv4 values straight away. The wait for `loadingState` to reach "resumed" happens only on the second visit, when the values are read back. On the first visit the typing can therefore land before the load finishes, and the load resets the fields. The test then fails intermittently, or it passes only because of timing.

The fix is to make both visits go the same way: click, wait for the route, fetch the `BrideLorSettingsScreenViewModel` from the current back stack entry's `viewModelStore`, and wait until its label is "resumed". I'll move that into one private helper that returns the view model. The first visit ignores the result and types only once the helper returns. The second visit reads `loadingState.value` from it for the assertion. That removes the duplicated click and route wait, and it means the "typing before load" hazard can't come back in one branch only. A fixed sleep or an extra wait on some control would be the other option, but waiting on the view model's own state is the only signal the test already uses that means "loaded".

The sheet test has the same kind of race on the connections screen. It goes to "ralroNo/true" and immediately clicks a control by the text "No saved network". Nothing makes sure the screen has finished loading, and the interfaces endpoint is never stubbed, so which cards appear is left to whatever the station returns by default. I'll stub `api/v1/interfaces` with Wi-Fi as the only interface. Then I'll take the `RalroNoScreenViewModel` from the back stack the same way and wait for its `uiState`, cast to `RalroNoScreenState`, to have `scaffoldState` "resumed". With only Wi-Fi present, the Wi-Fi card should be the first button, so clicking button 0 opens the saved networks sheet. It no longer depends on a label that the saved profile stubbed just before would make stale anyway. I should check that the card really renders as a "button" kind in the control listing and that nothing comes before it.

The final check is weak. Waiting until no control says "No saved network" succeeds if the card vanished, or if the screen is briefly empty. A positive check is stronger. The profiles stub holds the workshop profile, so after OK closes the sheet and the connections reload, the card should name "Workshop". Waiting for that text proves the reload actually happened. I'll keep the assertion that "Add network" is gone, so the sheet is still confirmed closed.

Only this test file needs to change. The new imports are the `RalroNoScreenState` and `RalroNoScreenViewModel` types. What the tests pin down afterwards is this: values typed after the settings load survive Apply and are read back exactly, and Done in the sheet closes it and brings back a connections list that shows the saved network by name.